Intervals handed out by `ContrapuntalInterval.make` are shared. Each set of arguments gets one cached instance, and equality is identity. Calling `add` or `multiply` on one of these instances rewrites it in place. Every other holder of that interval then sees the new values, and the cache entry no longer matches its key. Shared intervals should never change. An attempt to change one should fail loudly, while intervals that belong to a single owner, such as oriented ones, can still change in place. Separately, a failure while building an interval's denotator should surface as an error rather than quietly yielding null.

Today `add` and `multiply` compute `sum` or `product` and then copy the result's cantus firmus and interval into `this`. If `this` is the instance that `make` cached for its arguments, every caller holding it sees the new values. The cache also now holds an object whose values differ from its key. Because `equals` is plain identity, that breaks lookups quietly and no error appears. The `equals` comment already calls this out.

I could drop the in-place methods or have `make` return fresh copies. Fresh copies would destroy the one-instance-per-key property that `equals` depends on. A void method also cannot rebind the caller's reference. Oriented intervals are their own instances and may legitimately change in place, so I keep both methods. Each one first asks `make(getCantusFirmus(), getInterval())` whether it returns `this`. If it does, the method throws `UnsupportedOperationException` and points to `sum` or `product`. An oriented interval, or any object not taken from the cache, gets a different object back and passes the check. The check may itself populate the cache for those values, which seems harmless. Any existing call site that adds to or multiplies a cached interval will now throw, so I still need to look through the callers and move them to `sum` or `product`.

In the denotator builder, a `RubatoException` currently prints a stack trace and returns null. That null probably fails much later and far from the cause. Rethrowing it wrapped in a `RuntimeException` keeps the failure at its source.

A test should check two things. First, `add` on `make(0, 7, 12)` throws. Second, `make(0, 7, 12)` still reports 7 afterwards.